The home screen code is hard to follow because its names mislead. The adapter behind the four-column category grid is called bannerAdapter, although it has nothing to do with the banner. The do-nothing long-click handler has a generic name. The two startup steps queued on the step runner have names that do not say what they do. The observers and the click listener also carry dead locals and redundant null-check noise. The wanted outcome is names that match each piece's role and listener bodies that show only real behaviour. Runtime behaviour must stay exactly the same.

Today HomeFragment exposes `bannerAdapter`, a lazily built HomeMultiTypeAdapter, but the comment above it calls it the four-column grid adapter. The real banner is a separate view driven by `bannerList`. `CategoryClickListener` indexes into `getBannerAdapter().getData()`, and `ItemsLoadedObserver` pushes category lists into it. Both therefore read as if categories lived in the banner. I'll rename the adapter to `gridAdapter`. Every Java caller then goes through `getGridAdapter()`, and the test assertion that checks an item count of 6 must use the new name too.

`SingletonListener` describes how the long-click handler is built, not what it does. It ignores every long click, so `IgnoredLongClickListener` fits. `ShowVipRightLambda` and `ConfigAuditLambda` become `VipRightStep` and `BannerAdStep`, since they are queued steps on the StepRunner. The order stays VIP step first, then the banner-ad step, and nothing runs until `start()` is called inside lifecycleScope. `BannerAdStep` still resumes the continuation with true.

`DEFAULT_POSITION` is only read into unused locals named `defaultPosition` in the listeners, so I'll drop it with them. I'll also drop the `Intrinsics` checks on values that cannot be null and inline the event name, the event type and the context. The behaviour has to stay identical. A null list or Boolean is still ignored, analytics is still skipped when the service is null, and navigation still happens either way. The logger call keeps the same message and scope. The existing HomeFragment test should keep pinning the grid item count and the home adapter item types.